In the free collage editor, freehand strokes ignore the brush style picked in the drawing panel. Whatever the user chooses, such as dash, spray, neon or stamp, each stroke comes out as the same plain line. Only colour, size and opacity carry over. The main photo editor already draws each style properly, so the two editors behave differently for the same choice. Strokes in the free collage should use the chosen brush style, including its hardness and flow where the style uses them, and should look the same in the saved picture as in the main editor.

Right now setDrawingObject in StickerViewFreeCollage copies only the colour, size and opacity of the chosen DrawingObject. On ACTION_DOWN it always creates a new DrawingBrush and applies those three values. The style, hardness and flow of the chosen brush never reach the view, so a dash or spray choice produces the same stroke as any other. To fix this, the view has to remember the style, hardness and flow too. I'll add fields for them, defaulting the style to BrushStyles.DRAWING, and fill them in setDrawingObject.

StickerView already has the full branch that maps each brush type to its brush class and sets colour, size, hardness or flow for the types that take them. I don't want to copy that long if-chain into this view, because the two copies would drift apart. Instead I'll move it out of StickerView's onTouchEvent into a public static newBrush(context, type, colour, size, softness, flow, width, height), and both views will call it. The free collage passes its own getWidth() and getHeight(), which SPRAY and FUR use to keep their marks inside the view. newBrush does not set opacity, so the free collage still calls setOpacity on the returned stroke before handing it the touch. newBrush returns null for an unknown type. The existing MOVE and UP branches already check currentStroke for null, so DOWN must also skip setOpacity and handleTouch when it gets null. The direct DrawingBrush import is no longer needed here.

The test should draw one stroke with the default brush and then pick dash in the drawing panel, through BrushPreset.ID_DASH, and draw a second stroke on another row. After saving, the default stroke's row should have exactly one red stretch, and the dashed row should have more than three separate ones. That shows the chosen style really reaches the saved picture.